The profile screen's event handler that loads the user's profile analytics no longer builds. It uses names that do not match the current profile state and validator: a loading flag, an "applauded by current user" flag, an appreciation count, and the phone-check result's validity. The module fails to compile, so the profile screen cannot ship. The handler should compile against the current names and keep doing the same job: show loading while fetching, fill in the user details and the email, phone and name validity, and then the appreciation state.

This handler is a separate internal class that reaches into the view model. It reads `stateFlow`, `jwtBuilder`, `userProfileRepository` and `validator`. The view model's constructor fields and `stateFlow` are becoming internal, and some fields are renamed, for example `userProfileRepository`, so those references should resolve. The remaining problem is the state copies. They still write `loading`, `currentUserApplauded` and `appreciations`, and they call `isValid()` on the phone-check result. The current `ProfileState` probably names these `isLoading`, `isUserAppreciatedByCurrentUser` and `usersAppreciationCount`. `checkPhoneNumber` probably returns something whose `isValid` is a property, not a function. I will confirm both against the actual types before editing.

I want a pure rename and nothing more, so the flow stays as it is. Loading is set to true before the call. On SUCCESS, user details, the three validity flags and loading false are written in a single update. Missing fields are validated as empty strings, and the phone check joins country code and number. Appreciation data is fetched only when the uuid is known. It arrives after loading is already cleared. `currentUser > 0` maps to the applauded flag, and a missing applause count defaults to 0. On ERROR, loading is cleared. The `else` branch does nothing, so other non-success statuses leave the loading flag set. That behaviour is outside this fix, and I am leaving it untouched rather than quietly changing it here.

Other helpers probably reference the old names as well, such as the onboarding coroutine moving to `mutableState`. Those need a sweep, and the whole module needs a compile check. A test should use a fake repository and pin down several things. Loading should go true and then false on success, and false on error. The validity flags should be computed from the joined phone string. The appreciation mapping should set the flag only when `currentUser` is positive, and the count should default to 0.